The chat recycler's view binding class does not read like the rest of our code and leans on names that are hard to follow. Its constructor parameters carry an annotation called `P`, and each child lookup goes through a helper called `b.a`. It is unclear what either one is. I want the class written against the standard public androidx annotation and view-binding APIs, so it builds against the published libraries and any maintainer can read it. The sibling binding classes have the same problem and should end up consistent with this one.

Today `ChattyRecyclerBinding` imports `androidx.annotation.P` and `androidx.viewbinding.b`. It marks every constructor parameter with `@P` and finds each child view with `b.a(R.id.x, rootView)`. From the usage, `@P` probably means non-null, since every parameter is a view that is always present. `b.a` probably finds a child by id and returns null when it is missing, because every call is followed by a null check that breaks out of the `missingId` block. The names themselves say nothing, and they do not match the public androidx API. That is the cause: the code depends on names nobody can look up. The fix is to use the real public names, `androidx.annotation.NonNull` for the annotation and `androidx.viewbinding.ViewBindings.findChildViewById` for the lookup.

The main trap is argument order. `b.a` takes the id first and the root view second. `findChildViewById` takes the root view first and the id second. Every call site has to swap its arguments, not just be renamed. The `id` variable is still assigned before each lookup, and the `break missingId` flow is left as it is. So whichever view is missing first is still the one the error path refers to, and the order of checks (chattyButton, customToolbar, recyclerView, swipeRefreshLayout, writeMessage) stays the same. The public method is generic over the view type, so the assignments to typed locals still compile without casts. This class has never used casts, and I won't add any.

I also considered keeping a thin local helper or alias with the old names so the call sites would not need to change. I am rejecting that, because it keeps the unclear names alive. The other binding classes, such as `InterestCenterListBinding`, `InterestCenterBinding` and `SavingsRuleAddListBinding`, and one that writes the annotation fully qualified, need the same swap of annotation and lookup call. In those files the cast style should be left as it is. Other files may still refer to `P` or `b`, so I need to search for remaining references to those imports before the build will be clean.

A test should inflate the layout and check that binding succeeds, with each field pointing at the expected view. It should then remove each child id in turn and check that binding fails and reports that specific id. That second check is what proves the swapped argument order is right and that the missing-id reporting behaves as before.